The Weibo login and share code refers to the Sina Weibo SDK through unclear single-letter names such as a_2, c_2, and methods like a(...). Nobody can tell what these calls do, and they will break against an SDK that exposes its public names. The login button, login fragment, auth listener and share activity should all use the SDK's documented public classes and methods.

LoginButton holds an a_2 as the authorizer and a c_2 as the listener. On click it calls weiboAuth.a(authListener), and it forwards activity results through weiboAuth.a(requestCode, resultCode, data). The only difference between the two overloads is their parameter list, so the code hides which call starts authorization and which handles the callback. In the SDK's public names these map to SsoHandler.authorize and SsoHandler.authorizeCallBack, and the listener type is WeiboAuthListener. I am switching the imports, the fields, the setup signature and both call sites to those names. I am not adding wrappers around the old types. A wrapper would keep the unclear names alive and would not compile once they are gone.

The setup signature changes, so every caller has to move at the same time. BaseLoginFragment builds the handler with new SsoHandler(getActivity(), key). WeiboAuthListener2 has to implement onCancel, onComplete and onWeiboException, and it uses Oauth2AccessToken in place of b_2. WeiboUserInfoListener takes WeiboException. BaseShareActivity switches to IWeiboHandler.Response, and its switch reads errCode and errMsg. The null guards in onClick and onActivityResult stay unchanged. A test should check that clicking with both objects set calls authorize with the listener, that clicking does nothing when either one is null, and that onActivityResult passes its three arguments to authorizeCallBack unchanged.